The data binding classes look up their id-mapped views through R.ViewIds, which is not where Android's generated resource class keeps view ids, so these bindings fail to compile. The id lookups should resolve through the standard resource id class so the layouts can bind again.

Right now CategoryRankBinding's static block fills sViewsWithIds from R.ViewIds.tv_category, ll_go_rank, view_layout and rv_category. The aapt-generated R class exposes view ids under its nested id class, so probably nothing named ViewIds resolves and the file will not build. The same pattern appears in many sibling bindings, such as TitleItemBinding, RankListBinding, WebActivityBindingImpl and the fully qualified com.ralralia.ralralia.R reference in ViewPagerTabBindingImpl. They all need the same correction, and other files probably do too, so I'll search the project for every remaining ViewIds use.

I could add a ViewIds alias class instead, but that would duplicate generated constants that can drift. Pointing at R.id directly is simpler. The slot numbers must not change. The comment says 1 is the text, 2 the rank link, 3 the plain view and 4 the list, matching the constructor casts. I only swap the class qualifier and keep every index. A check should confirm each binding inflates and resolves every view at its expected slot without a ClassCastException.